The pull-to-refresh list view cannot serve the reworked look screen, which pages through online and nearby users. That screen needs to close the pull-down refresh with `onRefreshComplete()`, say whether another page exists, show an empty state, and set up the header, footer and adapter under the names it already uses. The view has no such calls today. It also has no reliable way to know where the next page should start. The fixed startIndex/endIndex pair does not follow how many rows the list really holds. The screen needs a start offset that always matches the adapter's row count, so pages are neither skipped nor repeated.

Right now the view keeps `startIndex` and `endIndex` (0 and 30) as plain public fields. `setAdapter` only stores the adapter and hands it to the inner `listView`, and the setup code does the same with whatever adapter it has. Nothing in the view knows how many rows the adapter holds. A caller working out the next page offset has to count by itself. That goes wrong whenever a reply brings fewer rows than asked, or when the adapter is cleared or refilled from elsewhere. The screen's handlers and receiver also call `onRefreshComplete()`, and the view does not have that call.

I want a `loadedCount` that follows the adapter itself rather than the paging bookkeeping. A `DataSetObserver` does that: `onChanged` reads `adapter.getCount()`, and `onInvalidated` does the same. The catch is that it only updates on notifications, so I also read the count directly when the observer is attached. When the adapter is replaced, the old one must drop the observer first; otherwise a stale adapter could keep triggering recounts. A null adapter sets the count to 0. The setup path that calls `listView.setAdapter` attaches the observer too, so the count is right even if `setAdapter` is never called. I should still check whether an adapter can reach both paths, because registering the same observer twice on one adapter is not allowed.

The remaining calls are thin names over behaviour the view already has. `onRefreshComplete` calls `finishLoad`, and `showEmpty` calls `showEmptyState`. `setHasMore` stores `hasMore` and switches loading on or off to match. The footer setup simply enables loading, and the header setup does nothing. `setListAdapter` forwards to `setAdapter`.

A test should check three things. After rows are added and the adapter notifies, `loadedCount` equals the adapter's count. After the adapter is swapped, changes to the old adapter no longer move the count. `setHasMore(false)` turns load-more off.